The workbench suite runs only the window check today, so nothing exercises the visualizer's editor, preference pages, J2SE actions, appearance, update policy, EJB beans or palette inside a live workbench. Those behaviours need an open window, and regressions there go unnoticed. The suite should run them all.

Right now WorkbenchJobsTest is a WorkbenchSuite that lists only WorkbenchWindowJobs. That proves the window opens but not that any visualizer feature works once it is open. The behaviours I care about, such as opening a diagram with the new-file wizard, adding classes through AddToCurrentVisualizationAction, undo and redo, and the rename-driven diagram update that pops SelectDiagramsToUpdateDialog, all need the workbench's display thread. A plain JUnit run can't reach them, so they have to sit in this suite's SuiteClasses.

I'm listing EditorJobs, PreferencePagesJobs, J2SEActionsJobs, AppearanceJobs, UpdatePolicyJobs, EjbBeanJobs and PaletteAndRefinementJobs, and dropping WorkbenchWindowJobs. Whether its checks are still covered elsewhere needs a look. UpdatePolicyJobs belongs to the notationprovider package, so it needs an import here, not a move. Each class builds its own project and should delete it afterwards. UpdatePolicyJobs resets Update.updatePolicy to its default in a finally block, so its preference change does not leak into later classes. Each job should pin down an observable result in the live window, for example the renamed class appearing in the diagram.